The new-game menu screen is hard to read and maintain because most of its calls on the stage, tables, text field and buttons go through terse, unclear names: a constructor parameter typed as an opaque stage class, one-letter methods for clearing a table, tinting the name field, attaching click handlers, adding overlays to the stage and setting the root width. The wanted outcome is the same screen using the readable scene2d names, in line with the other menu screens being tidied the same way. Nothing visible to players should change.

Right now NewGameScreen takes its stage as com.badlogic.gdx.f.a.h and passes it straight into the BaseMenu constructor. In buildContent it empties rootTable with g(), tints the name field with a(Color) inside keyTyped, sizes the Google button from the fields k_2 and l_2, registers handlers on btnStart and googleSignIn through a(...), pushes the sign-in and save-details groups with stage.b(...), and sets the root width with d(...) from stage.b.worldWidth. Each of these has a clear scene2d counterpart: Stage, clear(), setColor, width and height, addListener, addActor, setWidth, and viewport.worldWidth. The short names make it hard to see what the screen does.

MessageKeyboard, ShopScreen and LoadGameScreen are getting the same treatment, so I follow their pattern and switch only the calls whose meaning I can state plainly. Terse layout calls such as b_(), e(), f(), j(), m() and G(), plus textField.t() and the skin type com.badlogic.gdx.f.a.b.l, stay as they are. Renaming those now would widen the change past what I can check line by line. Keeping the scope tight also keeps it easy to confirm that behaviour does not move.

The constructor now takes Stage, so everything it touches must agree. super(context, stage, parentScreen) probably already accepts a Stage, since LoadGameScreen and ShopScreen pass one, but I still need to confirm that in BaseMenu. This screen builds LoadGameScreen, whose constructor now takes Stage, which fits. It also builds SignInScreen with the same stage, and that constructor still needs a look. Callers that construct NewGameScreen should already hold a Stage, but I'll check them too. The file also needs a Stage import if it lacks one. The comment above the width line still names the old stage path, and tidying it would help the next reader.

The logic has to stay exactly as it is. keyTyped still marks the name invalid and FIREBRICK when its length is under 2, and CHARTREUSE and valid otherwise. The Google button keeps 0.6 of its own width and height, and the root keeps 0.65 of the viewport's world width. Both click handlers still play the LATCH sound. The sign-in form and the LoadGameScreen overlay still go onto the same stage. Nothing here touches the network callbacks themselves.

A test should pin these down. After buildContent runs, rootTable's width should be worldWidth times 0.65. Typing one character should leave the field FIREBRICK with validName false, and typing two should turn it CHARTREUSE with validName true. The Google cell should be sized to 0.6 of the button. Clicking should add the expected group to the stage's actors. Calling buildContent twice should clear rootTable rather than stack duplicate rows.